The debug screen's `initView` wraps every `findViewById` lookup in an explicit cast to `Button`, `RadioGroup` or `RadioButton`. Since the platform's `findViewById` is generic and infers the view type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the setup harder to read. The wanted outcome is a cleaner `initView` that binds the same views to the same fields with no change in runtime behavior, so that warnings go away and the code matches current Android idioms.

Right now `initView` looks up thirteen views by id: the complete and test buttons, the environment radio group, and the radio buttons for pre, dev, test, release, the open variants, the sandbox variants and private fs. Each lookup is cast by hand. After the lookups it disables clicking on `releaseOpenSandboxRadio` and sets `this` as the click listener on `completeButton` and `testButton`. Those casts come from the time when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the field, so the casts only add clutter and trigger redundant-cast warnings.

My fix is to drop the casts and keep every assignment, field and id exactly as it is. I could move to view binding or some other binding tool, which would get rid of the lookups entirely. But that touches the build setup and the field declarations, and it is far more than this cleanup needs. The fields already declare concrete types, so inference has everything it requires. This does depend on the compile SDK and the `BaseActivity` superclass exposing the generic `findViewById`. That is probably already true, because the warnings are showing up, but I should confirm it.

Runtime behavior stays the same. An id that points to a view of the wrong type would still throw `ClassCastException` at the assignment, just through an implicit cast instead of an explicit one. Nothing else in the file needs to change. A test only has to check that the debug screen still inflates, that its buttons still respond, and that the release-open-sandbox radio stays non-clickable.